The match item decorator has fallen out of step with the code around it. The views it clears in reset (the percent value change, profit, price and transaction button views) now expose their price or value change as Kotlin properties. The match score source it observes may now emit a pair whose match overview is null. The decorator should build against these types again and clear every optional view on reset as before. It should also accept a score update without an overview rather than assuming one is always there, so a missing overview cannot break the match list.

Today the decorator declares matchScoreObserver as an Observer of a pair of a non-null MatchOverview and a nullable MatchScore. On each emission it records the current time and logs the gap since the last update or refresh. The reset code finds the content view, which is required, and calls reset on it. It then walks the optional views on the home and away sides: the match impact view, the profit view, the adjusted price view, and the buy and sell buttons inside each BuySellSharesView. It clears each one through setValueChange(null) or setPrice(null), using safe calls so absent views are skipped.

The need comes from the types this file depends on. Around the project the same shift is probably under way. Observers such as the ranking and notification ones become Observers of nullable types, and accessors move from getter calls to properties. The match score live data probably now carries MatchOverview? as its first element, so an observer typed with a non-null overview no longer fits it. The views probably expose price and valueChange as properties, so assigning null to them is the natural form. I will keep this as one consistent idiom rather than mixing the old setter calls with the new property style.

I considered keeping the non-null overview and filtering nulls out before they reach the observer. That would put a second mapping step in front of one consumer and hide a state the source can actually produce. Widening the observer to MatchOverview? keeps the type honest and puts the decision in one place. The reset calls stay on their safe-call chains, because every view apart from the content view is optional and absent ones must still be skipped quietly.

Widening the type means the observer body must cope with a null overview. I still need to read that body and check every use of pair.first, so that a null overview leaves the item in a sensible cleared state instead of being dereferenced. The timing log should run the same way either way. In reset, the order stays the same: the content view is reset first, then the home side, then the away side, and only after that the inactivity reason text is emptied before being hidden. Whatever else subscribes to the same live data probably needs the same nullable type, which is worth checking at each call site.

A test should cover three things. First, bind an item view that has all the optional views, reset it, and confirm every price and value change ends up null. Second, bind a view that lacks some of the optional views and confirm reset skips them without failing. Third, emit a pair with a null overview through the live data and confirm the observer handles it without crashing and still logs the update gap.